The interstitial ad unit class is named AdLoader2, and callers refer to each instance as a "pool" or "loader" even though it is one ad unit inside an InterstitialAdPool. That makes the paid-event and load-callback code confusing to read. The naming should describe what the object actually is.

PaidEventForwarder keeps an AdLoader2 in a field called pool and reads pool.alias when it logs revenue to AnalyticsManager. But AdLoader2 is not a pool. Its own doc comment calls it one interstitial ad unit of an InterstitialAdPool, and the real pool holds an array of them. So I am renaming the class to InterstitialAdUnit, the field and constructor parameter here to unit, and the alias lookup to unit.alias. I am changing only names and leaving behaviour alone. That includes the existing quirk where a null currency code throws after the listener has already been called.

The rename has to carry through to every place that names the type. IntersAdLoadCallback builds this forwarder and also holds a pool field, so it changes too, and I'll swap its p0 parameters for clearer names while I'm there. InterstitialAdPool's constructor, its casts and its loops need the new type. AdPools constructs the instances and imports the class. The class's own this@ reference needs updating as well. A build plus the existing load and paid-event paths should confirm that nothing else moved.